When the player starts a talk-back session in P2P mode, the WebRTC pusher does not get the messaging callback that the player was configured with. Signaling and status messages from the pusher therefore never reach the app. P2P talk-back should report through the same message interface as the rest of the player.

In PlayerWrapper, when playerInfo.isSupportP2P() is true, I build a WebrtcPusher from the push URL, the audio parameters of mRtspClient, the half-speak flag and the IPC id. I assign it to mRtspPusher. Nothing hands it the HwMsgInterface that playerInfo holds, so whatever the pusher needs to send back through that interface has no target. The P2P decision in Constant.supportsP2P will defer to isCallAllowed, which may send more devices down this branch. That makes the gap more likely to show up.

I plan to set the interface right after construction with a cast to WebrtcPusher instead of adding another constructor argument. The constructor already takes many arguments, and the RtspPusher branch has no use for the interface. I still need to check two things: that WebrtcPusher gains setHwMsgInterface, and that it copes with a null interface when playerInfo has none. A test should confirm that a P2P pusher receives exactly the interface from playerInfo and that the RTSP path is unchanged.